When the farmer details screen is opened without a prepared farmer record, such as when the system starts it from an intent that carries only extras like the farmer id, name, contact number and salesperson, it crashes instead of showing the farmer form. The screen should build the farmer from those extras and show the form, including the salesperson name and the farmer's past feedback. Otherwise anything that restarts or deep-links into this screen fails.

SearchFarmerDetailsActivity picks which fragment fills rootLayout from the connection state at creation. When online it constructs SearchFarmerDetailsFragment(farmerDetailModel!!). The existing comment admits that farmerDetailModel must be non-null at that point or the !! throws. That holds when we come from our own search flow, which hands over a model. It fails when the system starts the activity with a plain intent, because nothing sets the model. The activity already reads the individual extras (farmerId, farmerName, farmerContactNo, salespersonName, crop, sowing date and so on) earlier in onCreate, so the data is there. It just never gets assembled.

I could change the fragment to accept nullable input, but then every use inside it would need guarding. It is simpler to build a FarmerContactDetailsModels from the extras in the activity whenever the model is null, before the online/offline branch. That way both branches get a real model and the fragment stays as it is. The model wants an int for PRODUCTCATEGORY_ID, so cropType is parsed with toIntOrNull and falls back to 0 when it is absent or not numeric. Extras that were not passed presumably arrive null and map straight onto the model fields. Whether the fields allow that still needs a check.

The test launches SearchFarmerDetailsActivity from the employee menu with only farmerId 501, name, contact and salesperson extras. It waits for the past-feedback list and asserts that edtSalsePerson shows "Anil Verma". It then expands the feedback list with imgplus and checks that the first row contains the expected feedback text. This shows that the farmer id from the extras actually drives the feedback lookup.